The map's current-location overlay still calls a helper class named just `o`, through a method named just `a`, to check whether the location-dot drawables loaded. The names give no hint of what the check does. Readers need the call to state that it is a null check.

In `getCurrentDot`, the overlay loads `locationDots` from `resourceProvider.getLocationDot()` on first use. It returns null when `o.a(locationDots)` is false, and `dotRadius` stays 0 until the drawables load. The check is correct, but its meaning is unclear at the call site. The same `o` helper is used in other places, such as the callout overlay's scale-animator guard. So I am renaming it project-wide to `ValidationUtils` with a method called `isNotNull`, and I am not adding a local null check in this file. A local check would leave other callers on the unclear name.

In this file the work is the import swap and the one call. The negation and the early null return stay exactly as they are. I still need to confirm that the renamed method keeps the same true-when-non-null meaning, or the dot logic would flip. A test should confirm that `getCurrentDot` returns null when the provider yields null, and returns a drawable otherwise.